Screens across the app still show warning toasts through the awkwardly named `ToastUtils2` helper in `app.util`. Every caller, starting with the reports list, should move to the consolidated `ToastHelper` helper so there is one clearly named way to show warnings. Messages and behaviour must stay exactly as they are.

Right now `ReportsListActivity` imports `app.util.ToastUtils2` and calls `showWarnToastLong(response.getMsg())` when the report list reply is not a success. After that it always calls `mRv.stopRefreshing()`. The same pattern appears in the inpatient, medical record, family, doctor, friends, treatment card and archive screens, and in `DoctorRegionApi`. Having a helper with a numbered name next to the others is confusing, and the need is to standardise on `ToastHelper`. I'll switch the import and the call, and keep the method name `showWarnToastLong` and its argument as they are. That way the refactor changes no behaviour, unlike also renaming or merging methods.

`ToastHelper` has to offer `showWarnToastLong` and `showWarnToast` with the same signatures, so that still needs a check. Every other `ToastUtils2` reference across the project also has to be updated before the old class can go. A test should confirm that a failed reply still shows the server message and still stops the refresh spinner.